The initialization-callback classes expose fields with single-letter names (a, c, d, b), so tests and callers cannot tell what they mean. These fields should get descriptive names: the completion flag, the executor, the result future, and the webView. That keeps the callback wiring readable and easier to maintain.

Today yq1 holds its state in fields named a, c and d. The tests in LoaderAndInitJobsTest and ForwardersTest show what they do. c is set to an executor such as Runnable::run. a turns true once vq1 reports onSuccess or onFailure. d is a future that yields "ready" or throws ExecutionException. uq1 keeps its value in b, and vq2 keeps its WebView in a. None of these names says anything, so every test that touches them needs a mental lookup. I want to rename them to finished, executor and result on yq1, result on uq1, and webView on vq2.

This is purely a rename. The behaviour stays the same, and so do the static accessor yq1.p and the class names. Every reference has to move along with the fields. That includes ForwardersTest and probably the production code inside vq1 and yq1 themselves, which I still need to grep for. The existing assertions stay as they are and just use the new names. They should still pin down three things: the flag flips on both success and failure, the future completes with the success value or fails, and the publisher keeps the same WebView instance.